The add-coupon dialog animates its input area between loading and idle positions through classes with unclear names (m_2, c_2, o_2) imported from an m1 package. The goal is to use the standard AndroidX transition library instead, so the animation code is readable and maintainable. Visible behaviour should not change.

Right now AddCouponFragment holds a `transition` typed as m_2 and built from c_2. On a loading change it sets the vertical bias of inputParent in the ConstraintSet: 0.15 while loading, 0.5 otherwise. It then calls o_2.beginDelayedTransition on rootLayout and applies the constraint set. The calls and their shape probably match AndroidX's Transition, AutoTransition and TransitionManager, but I can't be sure of that from the names. I want the real androidx.transition types instead, so the field becomes a Transition built from AutoTransition and the call goes through TransitionManager.beginDelayedTransition.

The call order stays the same, and so do the bias values and the single shared transition instance. Elsewhere, the module needs a dependency on androidx.transition if it doesn't already have one. Any other users of the m1 classes still need a look. A test should check that toggling loading moves inputParent's bias to 0.15 and then back to 0.5 without crashing.